The view animation helpers are moving from a free function that takes the parent layout as its first argument to one called on the layout itself. MapTopView still uses the old form in showPlanning and showRouteResult. It needs to use the new one so it keeps compiling and hiding or showing its distance and start-navigation views as before.

Right now showPlanning calls animGone(this, R.id.tv_distance, R.id.iv_start_navi, R.id.tv_start_navi), and showRouteResult calls animVisible with the same `this` and the same three ids. In NaviActivity the call is changing from animGone(constraintLayout, R.id.navi_top_view) to containerLayout.animGone(R.id.navi_top_view). So the helper probably becomes an extension on the layout and no longer takes the layout as an explicit argument. Inside MapTopView the receiver is implicitly `this`, so I just drop the first argument. I don't add an explicit `this.` prefix. This only works if MapTopView is itself the type the extension is declared on, which is probably a ConstraintLayout. I still need to check that, and check which import now brings in the helper.

The id lists in the two methods have to stay identical, as the comment on showPlanning notes, and I don't change them. Behaviour should not change. A quick check is that planning hides tv_distance, iv_start_navi and tv_start_navi, and that a route result shows all three again.